The dialog helpers (showBusinessDialog, showTipsDialog) are called with a different set of argument names on almost every screen: dismissListener, sureListener, onCancel/onOK, confirmBack/cancelBack, leftClick/rightClick, and more. On some screens "confirm" even names the cancel side. The vote screen should use the same names as every other screen: msg, cancelListener and confirmListener. Its submit flow must still behave the same.

In VoteActivity, the submit confirmation passes a DialogInterface.OnCancelListener under the name dismissListener and the "确定" handler under sureListener. The success tip passes a DialogInterface.OnDismissListener as dismissListener, and that listener calls loadData() and then dismisses. The shared helpers now take cancelListener and confirmListener, and showTipsDialog takes its text as msg. So I rename the arguments here to match, and the tip's callback becomes an OnCancelListener. That type change is the one place where behaviour could shift. I need to check that the base showTipsDialog wires cancelListener to its "我知道了" button. If it only fires on a real cancel, the reload after a successful vote would be lost. I keep named arguments, not positional ones, because the helpers carry several defaulted strings and a positional call could land in the wrong slot.

In loadData, I replace the call to presenter.setMeetingRoomDetailInfo(it) with a plain assignment to presenter.meetingRoomDetailInfo. The presenter probably exposes this as a settable property, and the explicit setter call either clashes with it or no longer exists. It is worth checking. A test should confirm that tapping "确定" still runs commitMeetingVote with the signNo, voteCode and selected items. It should also confirm that closing the success tip triggers loadData(), so the vote flags and button state are rebuilt.